The preview FormEditorFactory still carries casts that do nothing. The field editor gets cast to IFieldEditor just to create its controls, and the label composite gets cast to Composite. It also passes a bare -1 to computeSize where SWT has a named default. This makes the code harder to read, and it hides what the types actually guarantee. Tidy it up with no change in behaviour, in line with the sibling factory that is being cleaned the same way.

Right now the preview FormEditorFactory creates the widgets by casting fieldEditor to IFieldEditor before it calls getControls(parent). The calls to preConfig before that and to postConfig after it do not need the cast. Further down, when it caps label width, it casts the result of getLabelComposite() to Composite. It then takes the first child as the Label and measures it with computeSize(-1, -1). The sibling factory in the other module has the same IFieldEditor cast on getControls, and it is being cleaned up too. So the cast is probably redundant: the declared field editor type probably already exposes getControls, and getLabelComposite probably already returns a Composite. I still need to check both declarations before I drop the casts, because the compiler has to accept the plain calls.

I am only removing casts that are not needed and replacing -1 with SWT.DEFAULT. I'm not adding any new helper. SWT.DEFAULT is the documented constant for computeSize's "no hint" argument and has the value -1, so the measured size is the same. The comparison against getTextWidth() and the GridData widthHint path stay exactly as they are. Once the cast is gone the IFieldEditor import becomes unused and has to go, and an SWT import has to be added.

Because this is a behaviour-preserving cleanup, the main check is that everything compiles and that the preview form renders as before. A test worth having would build a field editor through the factory and assert that its controls exist. It should also use a label wider than getTextWidth() and assert that it gets a width hint equal to getTextWidth(), while a narrower label keeps its layout data.